In AbsoluteBlock, load names are built from the file letter, the column and the row run straight together. Different points can end up with the same name: column 1 row 23 and column 12 row 3 both give "…123". Every distinct point needs its own load name, so loads cannot be confused or merged downstream.

Right now each branch builds `item` by concatenating `String.valueOf(f)`, `col` and `row`, sometimes with an "rs" or "fl" suffix. The existing comment already admits the collision: a column/row pair like 1/23 gives the same text as 12/3, even though the points added to `points` stay distinct. The name is added to `loads` only when `added` is true. Since the name gives no boundary between column and row, two different points can produce one name, and anything keyed on that string probably treats them as the same load.

The simplest fix is to put a separator between column and row. An underscore works because neither number can contain one. I'm putting it in all four construction sites, the plain ones and the "rs" and "fl" ones, so the naming stays consistent. The suffixes come after the row digits, so they stay unambiguous. I could zero-pad to a fixed width instead, but that assumes a maximum column or row. Whatever code parses or matches these names elsewhere still needs a look, since the format changes. A test should check that column 1 row 23 and column 12 row 3 give different names, and check the exact new format for each suffix variant.